The pharmacy home screen controller no longer builds against the current Epoxy model APIs. The generated item models and their builder interfaces for the my-items block, the insurance card and the header now expose fluent attribute setters, while some other models take their id and attributes under different method names. The controller's chained calls no longer line up with these. I want the controller to compile again and to add exactly the same models, with the same ids, data, callbacks and header texts as before, so the home screen renders and diffs as it does today.

The controller builds each section by chaining calls on generated models: categories, header, insurance card, my items, orders or a loading spinner, and the subscription widget. Each chain sets an id, often built from the section's data, sets its attributes, and ends with addTo(this). The ids carry the state, such as the item list plus the skeleton flag, so a change in data produces a new id and Epoxy rebinds. That behaviour has to stay as it is; only the way the calls are spelled should change.

The models have moved to fluent attribute names. NewMyItemEpoxy_ and its builder now use spot, itemCallback, itemList, allItemsList and viewModel. HeaderComponentEpoxyItem_ uses pharmacyName, address and viewModel, and InsuranceEpoxyItem_ uses viewModel. Those attribute calls in the controller already read that way, so they can stay. The problem is the id. In those three chains .id(...) comes before the remaining attribute calls, and it probably returns a base model type instead of the generated subtype, so the attribute calls after it do not resolve. Rewriting every attribute call is not needed. I can move .id(...) to the end of each chain, just before addTo, since addTo lives on the base model. The id string keeps the same value.

For the other models I follow what each one exposes. The categories component, the orders component and the subscription widget get their id through withId, and the loading spinner uses setId and setProgressColor, so those calls change to match. I still need to check that withId on those classes sets the same Epoxy id as id did before, and that it returns the concrete model so the rest of each chain still compiles. I also want to confirm that PharmaLoadingEpoxy_'s setters return the model and not Unit, because addTo follows them.

The header needs care. The comment there says the delivery address goes into pharmacyName and the pharmacy name into address, and that both calls have to be swapped together. In the generated header, pharmacyName now writes through setAddressText and address writes through setSubtitle, and equality compares getSubtitle. I leave both arguments exactly where they are so the text on screen does not change. In NewMyItemEpoxy_, reset now writes empty lists instead of null. Its equals and hashCode only check for null, so a reset model and one bound with real lists probably compare the same on those two fields. That is worth a look, but it is outside this controller.

A test should build the controller with fixed view model state and check the model list. It should pin the id strings, such as "insuranceEpoxyItem", the header id made from the delivery address, and the my-items id made from the list and skeleton flag. It should check that the header's two text attributes hold the same values as before. It should also check that the orders slot shows the spinner while showLoadingOrders is true and the orders component otherwise, including when the order list is empty.